Transaction history entries lose precision on money values. The transfer amount and the post-transaction balance come back from the API as JSON numbers, but the model holds them as single-precision floats, so larger amounts and balances with cents are rounded when they are read and show up slightly wrong to callers. Both fields should keep the full precision of the number the API sends, through the constructor, the stored fields and the getters. This matters because callers show and compare these values as currency, and a value that is off by a fraction is a visible error.

TransactionHistory is a Jackson-bound model. Its transferAmount and postBalance fields are Float, its @JsonProperty-annotated creator constructor takes Float for both, and getTransferAmount and getPostBalance return Float. The field comment even admits that the amount "carries Float rounding". A float has about seven significant decimal digits. An amount with two decimal places stops being exact once the integer part gets into the hundreds of thousands, and balances reach that quickly. So the JSON number is rounded as soon as Jackson maps it into a Float.

The smallest fix that removes the loss for realistic values is to widen both to Double everywhere they appear: the fields, the creator parameters and the getters. I could use BigDecimal instead, and for money it is the more correct choice. But the comment presents these as plain numbers unlike the string-based payment history, and Double keeps the getter contract close to what callers already do with a boxed floating-point value. BigDecimal would force every caller to change its arithmetic. The constructor's parameter order stays exactly as it is. The doc comment warns that swapping arguments compiles but misassigns fields, so I only change the two types in place and keep the positions. I will also rewrite the transferAmount comment so it no longer mentions Float rounding.

Changing the public types breaks source compatibility for anything that calls the constructor with float values or assigns the getters to Float. Primitive float arguments probably fail to compile against Double parameters, because Java will not widen and then box. The project builds alone, so I need to search for every use of the constructor and both getters and adjust them, including tests that build fixtures with float literals like 10.5f. Nulls stay null, since both fields remain boxed types.

A test should deserialize a JSON entry whose transferAmount and postBalance can't be stored exactly as floats, something like 123456.78, and assert the getters return exactly that double. It should also check that a round trip through serialization keeps the value, and that a missing field still gives null.